The team member list binding finds its app bar, member RecyclerView and toolbar by raw integer ids. These are unreadable and break silently if resource ids are renumbered. The lookups should go through R.id references, like the other bindings, so they stay correct.

Today NimTeamMemberListLayoutBinding.bind sets `id` and calls ViewBindings.findChildViewById with hard-coded integers for appBar, mTeamMemberList and toolbar. When one of them returns null, it breaks out of the missingId block. Those literals only match while the generated resource table keeps the same numbering. Any change to resources could make the lookups point at the wrong view or at nothing, and a reader cannot tell which view each number means.

I am replacing each literal with its R.id field in both places: the `id` assignment and the lookup. That keeps the failure message naming the right view. The toolbar maps to R.id.toolbar. The app bar and list ids have no clearer names, so they keep the unclear id_7f... entries. The app bar and toolbar must resolve to the same fields the other team bindings use, since those layouts share the ids. The R import should probably be checked. A test should inflate the layout and confirm bind finds all three views, and that it reports the right id when one is missing.